In the catalogue screen's purchased-chapters click handler, the local variable holding the book record is named `tempBookIndos`. The name is misspelled and misleading, so the local-book check is hard to read. It should get a clear, accurate name. Behaviour stays exactly the same.

In the `relative_purchased_chapters` case, when `CatelogScanner.isScanning` is false, the handler loads the book through `BookDbUtil.getBookInfo(this, mDoc.bookId)` into `tempBookIndos`. It then disables and recolours the button and branches on `bookfrom == 2` to treat the book as local. The name reads like a typo and hints at "temp" and "indos", which tell the reader nothing. The value is simply the `BookInfo` for the current book, so `bookInfo` fits, matching its type and the getter. This is the same cleanup of opaque local names I'm doing in the reader settings view.

This is a pure rename inside one block. Both uses, the declaration and the `bookfrom` comparison, need updating. I should check that no other local named `bookInfo` already exists in that scope, or compilation will fail. There's no behavioural change, so a test only has to confirm that the local-book refresh path still runs as before.